The two INCLUDES-ordering methods on Extobj, associateIncludes and reorderIncludes, have confusing parameter names that don't match each other. One uses incTo and inTo, and the other uses first and inc2. The javadoc is also inconsistent: for associateIncludes it says the order is "with regard to inTo". Callers can't easily tell which argument is the included object and which is the sibling it should be placed next to. The two methods should use the same clear, self-describing parameter names and matching javadoc. Behaviour and signatures by type must not change.

Both methods take an Extobj, an Ordered value and another Extobj. They switch on ordered and, for BEFORE or AFTER, delegate to associateBefore/associateAfter or reorderAssociationBefore/reorderAssociationAfter with AscTypeCode.INCLUDES. Any other value falls to a default that does nothing. The logic is fine. The problem is naming. The parameters are incTo/inTo in one method and first/inc2 in the other. "incTo" and "inTo" differ by only one character and say nothing about which role each plays. The docs only say "one end" and "the other end", and only the ordered description tries to relate them.

I'll rename the first object parameter to includes and the third to sibling in both methods. I'll also update the @param tags so ordered reads "with regard to sibling". The first argument is the INCLUDES target being placed, and the third is the existing link it is ordered before or after, so "sibling" describes that role. I'm keeping the parameters in the same order and of the same types, so every caller compiles and behaves as before. Java call sites don't depend on parameter names. I'm not reworking the switch or the default branch, because that would go beyond a clarity fix.

I'll keep "one end" and "the other end" in the tags so I don't claim more about the link semantics than the delegated methods guarantee. It's still worth checking whether associateBefore and reorderAssociationBefore name their own parameters in a way that fits "sibling". Other Extobj methods for other association types may use the same style and could need the same treatment later. There's no behavioural change to test, but existing tests that order INCLUDES links BEFORE and AFTER should still pass unchanged.